The stories carousel adapter still relies on a project-wide inflation helper and on config and model accessors that the rest of the feed code is moving away from. The helper takes an odd extra string argument, the small-image base URL accessor is generic rather than specific to stories promos, and the story card fields are read through getter calls. The stories row should inflate its layout the standard Android way, build promo URLs from a stories-specific source, and read card fields as properties. This keeps it consistent with the sibling feed adapters being updated at the same time.

Right now `onCreateViewHolder` builds a `LoungeImageHolder` through `LayoutInflaterUtil.inflate`. That call passes `parent`, the layout id, `parent` again, `false`, and a string that just echoes what a `LayoutInflater.from(...)` call would look like. What matters is inflating `adapter_lounge_listing_row` into `parent` without attaching it, so I'll call `LayoutInflater.from(parent.context).inflate(...)` directly and drop the helper import. The other feed adapters are getting the same treatment, and once every caller is gone the helper itself probably needs a look for removal.

In `onBindViewHolder` the promo URL comes from `configProvider.smallImageBaseUrl()` plus the trimmed promo path. The sibling adapters are switching to purpose-named providers such as `getStoriesPromoSmallUrl`, which `BigCardAdapter` now uses for its story thumbnails. So stories here should take their small promo base from that same accessor. Otherwise the two places that render story promos could drift apart.

The card fields are currently read with `getPromoSmall()`, `getThumb()` and `getColorCode()`. I'll switch them to Kotlin property access (`promoSmall`, `thumb`, `colorCode`), which probably goes with a change to the story card model in another file. The trimming stays as it is, and so do the `loadImages` argument order and the per-bind click listener. A test should check that a bound story builds its image URL from the stories small-promo base plus the trimmed promo path. It should also check that the thumb and colour code reach `loadImages` trimmed, and that the created view holder wraps a row inflated without being attached to the parent.